In the paged view, pressing the game's right direction key currently goes to the next page and left goes back. Users expect the opposite orientation, where left advances and right returns. Swap the direction mapping so navigation feels natural.

When `eventType` is 0, `ViewContainer`'s event handling checks the key code. `RenderCanvas.gameRight` fires `nextCommand` through `listener.handleEvent` and then clears input. `RenderCanvas.gameLeft` does the same with `prevCommand`. The requested orientation is the mirror image, so the fix is to swap which key constant goes with which command. I am not renaming the commands or swapping the `nextCommand`/`prevCommand` fields. Those names say what each command means, and other code probably sets and relies on them. Swapping the key comparisons keeps the meaning intact.

The null guards stay as they are. Each branch still needs a non-null `listener` and its own command before it dispatches and calls `RenderCanvas.clearInput()`. The earlier early-return path above this block is unaffected. Other views that read these game keys may also need a look for consistency, but this class is what I'm changing. A test should check three things: with eventType 0, `gameLeft` triggers `nextCommand`'s id and args, `gameRight` triggers `prevCommand`'s, and nothing fires when the matching command is null.